The withdrawal screen no longer builds. The shared library has renamed its config, router, message and analytics helpers, the driver's profile now comes from the user cache, the base bar activity has changed how a screen supplies its menu text and menu action, and the API handle is now called plainly. The neighbouring bind-card, withdraw-detail and withdraw-list screens are being moved over as well, and this screen has to follow. Separately, the bound Alipay account should be masked the same way the withdrawal records mask it: phone numbers and e-mail addresses partly hidden.

Right now WithdrawActivity imports AppCache, RouterUtil, ToastUtil and UmengUtil under their old packages. It reads the driver name through AppCache.getInstance().getDriverInfo(). It overrides a menuText property and an onMenuClick function. It builds WithdrawPresenter with lxApi4. None of these names line up with the library any more, so the file fails to compile. The sibling screens are already being switched to the new names, for example lxApi in place of lxApi4 or getLxApi(), and MessageHelper and UmengHelper in place of the old toast and Umeng utilities.

To keep this change small, I'll import the new classes under their old local names: AppConfig as AppCache, RouterHelper as RouterUtil, MessageHelper as ToastUtil, and UmengHelper as UmengUtil. That leaves every call site in the body alone except where a method name really changed. The toast call is one such place: it becomes ToastUtil.show(activity, "请输入提现金额"). The menu hooks become getMenuText() returning "提现记录" and getMenuListener() returning the lambda that opens WithdrawListActivity, to match the new base class. The name in tv_name now comes from UserCacheModel.getInstance().getUser().name, still passed through NameHelper.formatName, which is how BindCardActivity reads the user too. I could rename every usage to the new class names instead, but aliases mean fewer edits and match what the other migrated screens do.

For the Alipay display I'll add a general masking function to the companion, next to the existing mobile formatter, plus a thin wrapper the binding screen can call. Routing both through one function keeps the binding screen and the records from drifting apart. The rules are these. A null account gives an empty string. A simple mobile number keeps its first three characters, then "****", then everything from index 7 on, so 13800000000 reads 138****0000. For anything else I look for '@'. If it sits past index 2, I keep the first two characters, then "***", then the rest from '@'. Otherwise the account comes back unchanged.

Edge cases. An e-mail whose local part is two characters or fewer stays fully visible, and so does a string with no '@', since indexOf then returns -1. The phone branch assumes RegexUtils.isMobileSimple only accepts strings long enough for substring(7). I also need to confirm RegexUtils is imported here. And I still need to check that ConvertHelper, NameHelper and WithdrawPresenter kept their packages, and that WithdrawPresenter's constructor accepts lxApi.

A unit test on the masking function should cover null, an 11-digit mobile, an e-mail with a long local part, an e-mail with a two-character local part, and a plain string. Beyond that, the screen should show "提现记录" as its menu text, tapping the menu should open the withdrawal list, and submitting an empty amount should still raise the "请输入提现金额" message.